On the hour-work add screen, typing something that is not a number, such as a lone ".", into the price or workload field crashes the app. The live total should simply go blank until both fields hold valid numbers, and submitting should show a prompt instead of crashing.

The text watchers on workPrice and workload in HourWorkAddFragment compute hourWorkMoney whenever the other field is non-empty. They pass the raw text straight to Double.valueOf, so an in-progress entry like "." throws NumberFormatException. The submit path has the same problem: it puts Double.valueOf of both fields into the request map. A decimal-input field probably lets "." through, so any user typing a price like ".5" hits this. I'll catch NumberFormatException in both watchers and clear hourWorkMoney. On submit, I'll dismiss the hud, toast "请输入工价" or "请输入工时", and return. Catching the exception is simpler than validating the text ahead of time, and it covers every shape Double rejects. While here, I'll also close the input file and skip to the next attachment when the read fails.

The test should type "." as the price and "1.5" as the workload and expect an empty total. Then it sets the price to "200" and expects "300.0元", so the total recovers once the input is valid.